The OTP and SCA model types, including OtpRequirement, OtpMethod, ScaNotificationSource, Sia3dSecureCardVendor, OtpCallerType and EnquireOtpRequestHints, are wired to a separate serializer, context, element and key abstraction. Everything else already talks to Gson directly. I want these types to plug straight into Gson as its own serializers and deserializers. Their wire format and fallback behaviour must stay exactly the same, so that registering them with Gson works without adapter glue.

Today OtpRequirement implements ModelDeserializer and ModelSerializer from the unnamed package. Its deserialize takes a SerializedElement and a DeserializeContext and still throws Gson's JsonParseException. Its serialize returns a SerializedElement built by casting CardEStatementFilter.serialize to SerializedObject. The same shape repeats in OtpMethod, and the serialize half of it repeats in OtpCallerType and EnquireOtpRequestHints. ScaNotificationSource and Sia3dSecureCardVendor also mark their constants with SerializedKey. This is a parallel vocabulary on top of Gson. The fix is to swap each interface, parameter and return type for its Gson counterpart: JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonDeserializationContext and JsonSerializationContext. SerializedKey becomes Gson's SerializedName with identical string values. Enum ids, fallbacks and method bodies stay as they are. I keep the raw interfaces where the code has them now, and the generic form on ScaNotificationSource and Sia3dSecureCardVendor, to keep the scope to a type migration.

The call into CardEStatementFilter.serialize now receives a JsonSerializationContext. That helper's signature probably has to accept Gson types too, and it needs a look. The JsonObject cast in OtpRequirement, OtpMethod and OtpCallerType is only valid if that helper really returns an object, as the current SerializedObject cast already assumes. Tests should round-trip each enum through Gson. They should check that ids 0 to 4 map correctly and that out-of-range input falls back to NOT_APPLICABLE for OtpRequirement and to NONE for OtpMethod. For the two annotated enums, the string keys should still serialize as the ids.